Some generated view-binding classes look up child views through `rikka.sui.Sui` or `androidx.biometric.R$array`, which have nothing to do with view binding. They also carry explicit casts. The bindings should all use the standard view-binding lookup, consistently, so they stop depending on unrelated libraries.

Today `NavigationViewGroupBinding` finds `expand_icon` and `title` by calling `Sui.findChildViewById` and casting the result to `ImageView` and `TextView`. It is unclear why that lookup lives on `Sui`. `PrefTrackerItemBinding` and `SourceMainControllerCardItemBinding` have the same problem, the latter going through `R$array`. I'm switching all of them to `ViewBindings.findChildViewById` and importing it in place of the `Sui` and `R$array` imports. That method is generic over the view type, so the target type is inferred from the assignment and the explicit casts become redundant. I'm dropping the casts here and in the dialog bindings that already call `ViewBindings`.

The implicit cast still fails when the layout declares a different view type, so the type contract is unchanged. The `missingId` block keeps its order, so `expand_icon` is still checked before `title`. Whether the `rikka.sui` dependency is still needed anywhere else needs a look. A test should inflate the layout and check two cases: with both children present the binding succeeds, and with either child missing bind still fails and reports that id.